The shared integer constant for 10 in this form class is named after card elevation. It is used as Card_Formule's Elevation, but also as the bottom, left and right content padding of Card_Descrizione and its alternate builder. A reader seeing ELEVATION_VALUE passed as padding assumes a mistake, or edits it thinking only elevation changes. The name should say what the constant holds, the number 10, in the same style as the existing NUM_2. No property value should change. The doc comment and inline comment that mention the constant should match.

Today the class declares a static final IntNum called ELEVATION_VALUE and sets it to IntNum.make(10) in the static initializer. Four builders use it. buildCardFormule and the builder right after it set Card_Formule's Elevation with it. buildCardDescrizione and buildCardDescrizioneAlt pass the same object as ContentPaddingBottom, ContentPaddingLeft and ContentPaddingRight on Card_Descrizione. Only ContentPaddingTop uses a different constant, CONTENT_PADDING_VALUE.

The trouble is the name, not the behaviour. Someone reading buildCardDescrizione sees an "elevation" value fed into padding setters. That looks like a copy-paste slip. The existing comments have to explain that it isn't one: the doc comment on buildCardFormule warns that changing the value moves both, and an inline comment in buildCardDescrizione says the padding "reuse ELEVATION_VALUE (10)". The class already names a shared literal after its value elsewhere, with NUM_2 used for AlignVertical. So NUM_10 fits that convention and says honestly that this is just the number ten, shared wherever ten is needed.

I considered splitting it into two constants, one for elevation and one for padding, each set to IntNum.make(10). That would let the two properties vary independently. It is also a bigger decision than this needs, because it adds a second static field and initializer entry and changes the "one value, many uses" structure the comments describe. Renaming keeps one object, one initializer line and identical runtime behaviour. If someone later wants separate values, that can be a deliberate change of its own.

Every reference has to move together. That means the field declaration, the assignment in the static block, the two Elevation calls, and the six padding calls across the two Descrizione builders. Java will reject any missed reference, so a leftover won't slip through silently. I still have to fix the two comments by hand. The doc comment should say Card_Formule's elevation uses NUM_10, which buildCardDescrizione also uses for three paddings. The inline comment can drop the "(10)" aside, since the name now carries it. Because the field is package-private static, other classes in the same package could in principle refer to ELEVATION_VALUE. The change is described as touching only this file, but a quick search for the old name across the package is worth doing to confirm nothing else breaks.

There are no edge cases in value terms. IntNum.make(10) is still called once and the same object is passed to setAndCoerceProperty$Ex with NUMBER_SYM as before. The properties, symbols and call order are unchanged, and so are the other constants such as CORNER_RADIUS_VALUE and CONTENT_PADDING_VALUE.

A test should confirm that nothing observable moves. After building, Card_Formule's Elevation should still be 10. Card_Descrizione's bottom, left and right padding should still be 10 from both buildCardDescrizione and buildCardDescrizioneAlt, and its top padding should still come from CONTENT_PADDING_VALUE. Checking both builders matters because they duplicate the same setter sequence, and only one of them carries the explanatory comment.